The mapping steps in our reactive pipelines, such as the database insert mapper, implement an opaque interface `a.b.d.e_2` with a method `a`. That makes them hard to read and to wire into RxJava operators. They should implement RxJava's standard function interface so the pipelines use the library type directly.

DatabaseInsertMapper currently implements `a.b.d.e_2`, overrides `a(Object)`, and its static `create` factory returns that same type. The body casts the input to AudioItem and returns whatever `database.insertAudioItem` produces. Nothing about the behaviour is wrong. The problem is the contract: it is unclear what `e_2` is, so callers can't tell these are ordinary map functions. I'm moving the class to `io.reactivex.functions.Function`, renaming the override to `apply`, and changing the factory's return type to match. The mapping logic stays exactly as it is.

I want one type across the codebase, not an adapter around the old interface. So the same switch goes into every other mapper: the edit functions, the record-side mappers, and ProgressMapper's factory. Call sites that pass these into map or flatMap, and anything that still invokes `a`, probably need a look too. A test should run the mapper through an Observable and pin down that the emitted value is exactly what `insertAudioItem` returned.